The recent-searches list still renders its text through the old scorecard text helper and the old typography object's font family. Elsewhere in the search feature, text already goes through the shared compose bridge and the Times text family from the current typography package. The suggestions list is moving the same way, and the new empty-state message already uses it. Recent searches should follow suit: each recent search entry and the list's header text should use the shared text composable and the Times text family. That keeps the search screens consistent and removes another dependency on the scorecard module.

Right now the recent-searches composables build their text in two spots. One is the row that shows an icon next to the search text. The other is a column whose text fills the full width. Both get their font from AppTypography.fontFamily() in the app.typography2 package and draw through AppTextKt.appText from the scorecard package. Apart from those two references, the calls are already built the way the rest of the screen expects. They pass the modifier, the colour or default, FontWeight.Normal in the row case, the body style from MaterialTheme typography, the dirty/changed flags, and the default mask.

This is a migration, not a behaviour fix. Other search screens are settling on Typography.timesTextFamily() and ComposeBridgeKt.text. StoriesScreen's section header uses the Times family, the new empty state uses it, and suggestionRow swaps ScorecardText.text for ComposeBridgeKt.text with the same parameter list. Recent searches is one of the last places still tied to scorecard's text helper, and to the older font accessor.

The least risky route is to keep every argument and every flag exactly as it is. I will only swap the callee and the font source. The suggestions file calls ComposeBridgeKt.text with the same argument order and the same default masks, 65436 for the row variant, as appText takes here. That suggests the two signatures match, though I should confirm the parameter order before relying on it. The flag expressions must stay untouched: dirty >> 3 & 0xe | 0x30000 in the row, and dirty & 0xe | 0x30 in the column. The comments there describe slot layout that depends on them, and changing the callee does not alter which parameters are static or defaulted. I could add a local wrapper instead, but that would only bring back the indirection the rest of the feature is dropping. After the swap, the import of scorecard.AppTextKt is unused and can go. The AppTypography import becomes Typography.

There are edge cases to check. timesTextFamily() has to be a plain function here, not a composable, because it is called outside any composer argument. StoriesScreen now calls it with parentheses, which fits that. The font will change from whatever AppTypography.fontFamily() returned to the Times family. That is probably intended, but it is a visible change worth a look. The colour in the column case still comes from onBackground, and the row's text colour stays at the default.

A test should render a recent-searches row and the column text, and check that the text appears with the given string. A check that uses semantics or the style captured in a screenshot should pin down the Times family and the body styles: bodyMedium for the row, bodyLarge for the column. Recomposition with a changed text argument should update the row. That guards the dirty-bit forwarding that the call keeps.